The record library's logging helper goes by an unclear name, and its two entry points are single letters. Call sites in the sticker manager, the treasure pendant presenter, the live video player activity and the chat message dispatcher can't be read without looking up what each letter does. The helper and its methods should have descriptive names, so logging calls say what they do. Logging behaviour must not change.

Right now the sticker preload handler logs through `com.ralviria.recordlib.service.util.a_2`. It calls `b(tag, message)` when it starts the Unity-pack download. At MSG_END it calls `a(message)` to log the pending preload size before it clears the list. The two-argument form takes a tag and the one-argument form takes only a message. I'm naming them after those shapes: `RecordLog` for the class, `logTagged` for the tag-plus-message method and `logInfo` for the message-only one. I'd rather rename the helper in place than add wrappers around the old names. Wrappers would leave two ways to make the same call and keep the unclear names around.

This is only a rename, so every caller in the project has to move in the same change, or the build breaks. That covers this handler, `TreasurePendantPresenter`, `LiveVideoPlayerActivity`, `ChatMessageDispatcher` and probably others. I should search for any remaining references to the old class and method names, including reflective or string-based uses, which a compiler won't catch. The arguments stay the same, including the decrypted tags and the StringBuilder messages. A test should check that each renamed method still sends its tag and message through exactly as the old one did.